The navigation activities get their fragment manager through an unclear one-letter call, H(). Their base-class helpers also carry names that read poorly next to each other. Readers have to guess what these calls do. The calls should read plainly, and every activity should stay in step with the base class.

In onCreate, HomeActivity calls H() to get the fragment manager. It wraps that manager in a transaction that batches the optional fragments and commits only if the transaction's op list is not empty. Then it calls setupNavigation(1, true, the home tab text). H() says nothing about what it returns, and the subclasses are uneven. One calls finishIfExtraMissing, another calls finishIfMissingExtra. The nav setup name is about to change in the base class. I'm switching to getSupportFragmentManager(), the standard AndroidX accessor, and to configureNavigation, rather than leaving the short alias in place.

Behaviour should not change. The tag guards, the empty-transaction check and the arguments all stay the same. This is a rename across every BaseNavActivity subclass: FAQ, settings, groups, subscription, tone, shop and the IGT activities. supportsMode also becomes supportsAppMode, and the extra check is unified on finishIfMissingExtra. Any override missed in that sweep will probably stop compiling, or it will stop overriding. A test should confirm the home fragments are added once and survive recreation, and that the navigation mode and title are unchanged.